Uploaded files are represented by several overlapping classes across the codebase, and the portal's document page still reads uploads through the older document-file accessor. Creating documents and uploading a new version should work through the single shared upload representation, so the page fits the service methods that store and update documents, with unchanged behaviour for callers.

Today `DocumentPage` gets its uploads from `getRequest().getUploadedDocuments()` as a `List<DocumentFile>`. On create, it resolves the session user's root folder when no folder ID is given and throws a 400 `RestException` if nothing was uploaded. On update, it throws `BadRequestException` for more than one upload, and calls `updateDocument` only when a name, label type or note is set, checked with `ValueUtil.anySet`. `PortalService.createDocuments` and `updateDocument` now take `HttpContent`, and other callers such as `SealSignAction` and `UploadDocRequestService` are moving to `HttpContent` too. So the page has to read `getRequest().getAllFiles()` instead of converting at the edge, which would keep the old type alive.

I replace `ValueUtil.anySet` with three `ObjectUtils.isPresent` checks joined by or. I still need to confirm that `isPresent` treats empty strings the same way `anySet` did, because a blank name or note must not start an update that did not happen before. I also need to check whether `getAllFiles` returns every multipart file part, not just the ones the old accessor picked out. Tests should cover: create with no files gives 400; update with two files is rejected; update with only a note calls `updateDocument` with a null content; update with a file and no attributes does not call `updateDocument`.